The particle-spawning calls in the mod's procedures, including the Devourer hunter tick, wrap the registered particle type in a redundant explicit cast. This clutters the code and hides type mismatches from the compiler. I want the casts gone, with identical behaviour.

When the Devourer's DATA_DevourerHunter value is 1, its tick procedure spawns SPECIAL_SPARKLE particles on a ServerLevel through m_8767_. The settings are 3 particles, spread 1 on each axis, and speed 0.5. Before the call it casts the result of get() to SimpleParticleType. The same pattern appears in many other procedures, and some also cast sound lookups to SoundEvent. The registry entry is probably already typed well enough for m_8767_ and m_7106_ to accept it directly. If so, the cast does nothing at runtime, and it would hide a compile error if the registration's type ever changed.

I am dropping the cast at every call site rather than adding a typed helper. Passing the value straight through is the smallest change, and it lets the compiler check the types. Because other procedures use the same idiom, I want to fix them in the same pass. Once the casts go, each file's SimpleParticleType and SoundEvent imports still need a look in case they become unused. A test only needs to confirm that the project compiles and that the Devourer still emits the same sparkle burst in hunter mode.